Joining split parts only works when every part except the last is a whole number of mebibytes. If a part has any other size, for example a first part of 1000 bytes followed by a bigger one, the joined file comes out wrong, or the join can hang. When a part is missing or cannot be read, the window still says "Joining Completed" and gives no hint of the error. Parts of any size should join back into exactly the original bytes, and a failure should be reported in the window.

Today the copy loop in run() assumes every read fills the 1 MiB buffer. It ignores what finstream.read returns. It only updates bytesRead from available() once remaining drops below 1048576L. So bytesRead carries over from the previous part's tail. A short first part followed by a long one makes the long part's full chunks write only the stale count, which corrupts the output. available() is only an estimate, and if it returns 0 the loop never moves forward. The catch block is empty, so a missing part is swallowed, the success message still appears, and foutstream is left open.

The fix is to take bytesRead straight from read(buffer). Then each write matches what was actually read, whatever the part sizes are. I hoist foutstream and finstream out of the try so the catch can close both. The catch then puts a "Processing Failed" line with the exception in the text area, sets the title to "Joining Failed", and returns before the completion message. Either stream may still be null at that point, so each close sits in its own try. I don't add any extra handling of a -1 from read, because remaining comes from the file's length.

The splitter has the same read pattern and the same silent catches, so it gets the same treatment. Its int multiplication of the piece size, and the 2047 cap in the size prompt, change along with it. A test should join a 1000-byte part followed by a 2 MiB part, check that the bytes match the original, and use a timeout to catch a hang. Asking for three parts when only two exist should leave the title "Joining Failed".